The presenter base class is hard to read. Its parameters have meaningless names like `t`, `i`, `i2` and `intent`, so `activityResult` does not say which number is the request code and which is the result code. `getActivity` spreads a simple null check over several lines. Rename these parameters and tidy that method so the presenter API explains itself, without changing behaviour.

`BasePresenter` takes its viewer as `t` in both the constructor and `setViewer`. `activityResult` takes `(int i, int i2, Intent intent)`, which hides the Android meaning: request code, result code, result data. `getActivity` declares `activity` as null, then assigns it through an if/else on `this.viewer == null`. That can be a single conditional expression. After that the existing check stays as it is: return null when the activity is null or `isFinishing()`. I'm keeping the current structure rather than reshaping the method further, because the intent is purely readability. Behaviour must stay identical, including when the viewer is null or the activity is finishing.

Parameter names don't affect overriding, so this only touches source clarity. I'll rename the matching `activityResult` parameters in the `Presenter` interface and the parameter of `PresenterSetter.addPresenter` for consistency. Subclasses that override `activityResult` probably still need a look for the same cleanup. A test should confirm `getActivity` returns null for a null viewer, a null activity, and a finishing activity, and the activity otherwise.